Component lookups in the widget script runner still go through `Actor2.componentStore`. The component store is meant to be read from `UserSettings.fontSprite`. Every script opcode, layout and event path should read that one store, so they all see the same component definitions and never go stale or diverge.

Right now, when the opcode is 2000 or above, the runner subtracts 1000, pops a component id off `ScriptStack` and resolves it with `Actor2.componentStore.getModel`. When `widget != -1` and the component's type is 0, it relays children from `Actor2.componentStore.models[widget >> 16]`. Other handlers use the same reference: `ModelStore`, `RestRequest`, `CookieState`, `ScriptState2`, `ChatLine`, `ColorTables`, `StringCodec` and `ListenerOpcodes`. Keeping that field as an alias would leave two references to the same store that could drift apart. So I am pointing every caller at `UserSettings.fontSprite` instead. That field name is unclear for a component store, but the field itself is what matters. The group index `widget >> 16` and the `getModel` arguments stay as they are.

I still need to search the whole project for any remaining `Actor2.componentStore` reads. A mix of the two would probably resolve some ids against the wrong store. A test should pin down two things. Opcode 2102 on a popped id should return the same component that `UserSettings.fontSprite` holds. A type 0 component's relayout should use its own group's entries.